The app launcher test walks through the onboarding screens by looping over a fixed number of steps, filling in whichever screen is showing. Once the app lands on the main navigation screen, the loop keeps going and keeps capturing screens that add nothing. The run also uses whatever screen size Robolectric picks by default. The walkthrough should stop cleanly once onboarding is finished, and it should render on a realistic phone-sized screen so the captured screens are meaningful.

Right now AppLauncher loops over steps 1 through 6. Each pass idles the main looper for 2500 ms, calls show(step, activity), and then picks an action with a when over the activity type: ServerConnectActivity gets the activation key, SignInActivity gets the number, and so on. Nothing ends the loop early. After sign-in the flow probably reaches NavigationActivity, and the remaining steps just idle and snapshot the same screen again. I want a break right after show(), when the activity is a NavigationActivity. That way the final screen still gets captured once before the loop exits. I prefer this to trimming the step count, because the number of onboarding screens before navigation can vary, for example if the OTP screen appears or not.

For the rendering, I'll add a class-level @Config with qualifiers "w411dp-h891dp-xhdpi". Native graphics mode then draws at a typical phone size and density instead of the default. This needs imports for NavigationActivity and Config.

Separately, the language-change test in ProfileTest is being dropped along with its ChangeLanguageBottomSheetDialog import. That doesn't touch this file.